The data-binding classes for our layouts, including the hourly temperature adapter item, cannot be inflated directly. Adapters and fragments have no simple way to obtain a binding for a row or screen, so view setup is awkward or impossible. Each binding class should offer the usual static inflate entry point that takes an inflater, an optional parent and an attach flag.

Right now AdapterHourlyTemperatureBinding is an abstract ViewDataBinding with its view fields and constructor, but there is no static way to create it from its layout. The adapter that shows hourly temperatures, and probably the other adapters and fragments, need to inflate adapter_hourly_temperature and get the binding back. The cause is simply that the standard inflate factories are missing. I'll add the two overloads that data binding normally generates. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument one. That one is marked deprecated and calls ViewDataBinding.inflateInternal with R.layout.adapter_hourly_temperature. This matches what callers expect from binding classes, and I don't have to invent a custom helper.

root is @Nullable so a caller can inflate without a parent, and the component argument is nullable. The same pair goes into the other binding classes (date, logs, menu item, drop-down, add city, network and report fragments), each pointing at its own layout id. Each file also needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should inflate each binding with a null root and check that the result is non-null and its fields are bound to the right views.